The carpet painting screen passes bare numbers to the renderer and the key handler: draw modes as 1, 7 and 4, and Enter and Escape as 28 and 1. Readers have to depend on comments to know what these mean, and the comments repeat the numbers instead of explaining the drawing. The screen should name these values with the standard OpenGL and LWJGL names, with small leftover clutter tidied and comments that describe the drawing. Rendering and key behaviour must stay exactly as they are now. The other renderers and GUIs in the mod are getting the same cleanup.

Right now the carpet GUI starts its buffers with literal mode numbers. The grid uses 1 with a position-only format, the hue ring uses 7 with a position-colour format, and the saturation/value triangle uses 4. Each has a comment telling the reader which GL primitive the number stands for. The key handler also compares against 28 for Enter, which applies the hex field, and 1 for Escape, which closes the screen by passing null to field_146297_k.func_147108_a. All of this works. It is just hard to read, and some comments exist only to decode a number.

The file already imports org.lwjgl.opengl.GL11 and uses GL11.GL_SMOOTH and glLineWidth. So the natural fix for the draw modes is GL11.GL_LINES, GL11.GL_QUADS and GL11.GL_TRIANGLES. These equal 1, 7 and 4, so the calls to func_181668_a get identical arguments. For the keys, LWJGL 2's org.lwjgl.input.Keyboard has KEY_RETURN (28) and KEY_ESCAPE (1), which are the codes keyTyped already receives. I need to import Keyboard. I considered defining private constants in this class instead. That would just rename the magic numbers once more, and other parts of the mod already use GL11 names directly, so the library constants are the consistent choice.

Once the names speak for themselves, the comments can shrink. The grid comment no longer needs to explain what mode 1 is. It should still say why the colour comes from the GlStateManager colour (the format is position-only) and that 17 lines are drawn each way including the border. The hue ring comment keeps its 180 quads of 2 degrees each, coloured at both edges. The inline "// GL_TRIANGLES" and "// ENTER" tags become redundant. The comment above the Enter check still mentions keycodes 28 and 1. That comment sits above the new names without contradicting them, so I'll leave its wording alone for now.

Two small locals are worth folding in while I'm here. In drawHueRing, segments is set to 360 and used only as the loop bound, while h1 and h2 divide by a literal 360.0f. The variable suggests the segment count can be changed alone, which is false. Writing 360 in the loop makes the dependency honest. The palette loop copies PALETTE[i] into c just to pass it once to func_73734_a, so I'll pass PALETTE[i] directly. Neither change alters behaviour.

Edge cases are thin, because every replacement has the same value. The Escape check stays outside the hex-focused branch, so Escape still closes the screen whether or not the field has focus. Enter still applies only when the hex field is focused and still clears hexDirty afterwards. The same substitution is happening in the colour picker, the selection renderer and the paintable renderers, which is why GL11 and Keyboard imports appear there too. Any other file in the project that still uses raw mode numbers or key codes probably deserves a look.

A unit test for a GuiScreen is awkward. What's worth pinning down is that the behaviour is unchanged. At the constant level, one check could assert that GL11.GL_LINES, GL_QUADS, GL_TRIANGLES, Keyboard.KEY_RETURN and KEY_ESCAPE hold the values the old code used. In game, the grid should still show 17 lines each way, the hue ring should be a closed ring with hue 0 at the top, the triangle should still shade smoothly, Enter in the hex field should apply the colour, and Escape should close without saving.